Right now a request can pick which entity service class the servlet instantiates by sending a serviceClass request parameter whenever the init-param is not set. Which service runs should be decided only by the deployment configuration. When no init-param is present, the servlet should use DefaultEntityService and ignore any serviceClass sent in a request. The class-loading step for the configured name should also be simpler.

Today doGet/doPost reads the serviceClass init-param and, if it is null or empty, falls back to req.getParameter(PARAM_SERVICE_CLASS). createService then loads that name without initializing it through the servlet's own class loader. It checks isAssignableFrom against DefaultEntityService and throws a ServletException if that check fails. Only after that does it call newInstance. The subclass check and the careful loading are only needed because the name can come from the caller. Once I drop the request fallback, the name can only come from web.xml, which the deployer controls, so I can reduce createService to Class.forName(className).newInstance() with a cast. The null/empty branch keeps returning DefaultEntityService, and the class Javadoc needs to stop mentioning the request parameter.

There is one edge case. If the init-param names a class that is not a DefaultEntityService, the cast now fails with a ClassCastException. The multi-catch does not cover that, so it no longer arrives as a ServletException with the readable message. I should note that before settling on the shorter form. Any front-end code that sends serviceClass probably needs a look, since the servlet will silently ignore it. Tests should check two things. A request carrying serviceClass without an init-param must get the default service. A configured init-param must still be instantiated and used.